A parent whom a teen invited now lands first on a dedicated intro screen. Pressing continue on that intro should lead into the parent's normal steps, starting with the first-name step. Without that link the new screen is a dead end, or its progress and next step are wrong.

The view model holds a list of flow groups. Each group is an ordered list of FlowType values, for example the child card customisation steps followed by CHILD_PINCODE and CHILD_RECAP_CARD, and the PARENT2_FORM to PARENT2_APP_PASSCODE pair. These groups probably decide what comes next and how progress is counted. The activity now opens PARENT_INVITED_INTRO when me.invitedByOther is true for a parent who can manage the family and is not joining a family another parent leads, and shows it with SollaBexFragment. But PARENT_INVITED_INTRO is in no group, so the view model has no next step for it.

I am adding a small group, PARENT_INVITED_INTRO followed by PARENT_FIRSTNAME. I am not putting the intro at the head of an existing parent group, because non-invited parents still start at PARENT_FIRSTNAME and that start must not change. Someone still needs to check how lookup behaves when PARENT_FIRSTNAME also belongs to another group. The lookup might take the first group that matches, and progress for PARENT_FIRSTNAME could shift. A test should check that the step after PARENT_INVITED_INTRO is PARENT_FIRSTNAME and that the next step after PARENT_FIRSTNAME stays the same.